On the follow-order screen, tapping the pay button marks the order as paid straight away, without the customer ever going through a payment step. The customer should actually complete the payment first, and the order should be confirmed only once that succeeds.

Today the payButton click listener in FollowOrderActivity calls orderViewModel.confirmPayment(order.id) directly. Nothing stands between the tap and the confirmation, so the order is reported as paid even though no payment was made. What is needed is a real payment flow that runs first and only on success hands control back to confirm. I want that flow in a reusable helper, PaymentController in the utill package, rather than inlined in the activity. It takes the activity, the existing loading indicator and the order, and exposes initPayment with a success callback that calls confirmPayment. This keeps the activity thin and lets other screens reuse the flow.

I show loading before starting, because setup can take a moment. The helper has to hide it on failure or cancel, since confirmPayment will not run then. That logic still needs checking. A test should pin down that confirmPayment is called only after a successful payment and never on failure or cancel.